The row setup in ListViewAdapter still casts every findViewById result to TextView or ImageView by hand. Newer SDKs make these casts redundant, and linters flag them as noise. The holder wiring should read cleanly without the explicit casts, and row behaviour must stay exactly the same.

When a row is inflated from R.layout.row, the adapter fills the holder's mTitleTv, mDescTv and mIconTv by calling findViewById for mainTitle, mainDesc and mainIcon. It casts each result to TextView or ImageView. Since findViewById became generic, the target field's type already fixes the return type, so the casts add nothing. I want to drop them and leave the field assignments otherwise as they are. The generic signature depends on the compile SDK level, so I still need to confirm the project compiles against an API level that has it. If it does not, removing the casts breaks the build.

Behaviour does not change. If a layout id pointed to the wrong widget type, it would still throw a ClassCastException at the assignment, just as the explicit cast does now. The setTag and getTag holder recycling stays untouched. The only check needed is a clean build plus a quick look that rows still show their title, description and icon.